The reply parser in the bootloader activity matches framing bytes against bare numbers (1, 16 and 4), even though these are the protocol's start-of-header, escape and end-of-transmission markers. A few other spots carry redundant casts or conversions that add noise. Please tidy this up so the receive logic reads in protocol terms and matches the rest of the framing code. The bytes on the wire and the parsing behaviour must stay exactly the same; this is a readability cleanup only.

The receive loop walks the incoming bytes and switches on data[rxIndex]. A case for 1 either stores an escaped byte or starts a new packet and clears packetEnded. A case for 16 either stores an escaped byte or sets Escape. A case for 4 either stores an escaped byte or ends the packet. The comments already say what these are, SOH and EOT, but the case labels are raw numbers. That makes it harder to check the parser against the transmit side, which probably uses named constants for the same bytes. I'll switch the labels to SOH, DLE and EOT. The branch bodies and the RxDataLen wrap guard stay as they are.

A case label has to be a compile-time constant whose type fits the switch expression. So I still need to check that SOH, DLE and EOT are static final fields with literal initialisers, of a type that works with a byte switch, and that their values really are 1, 16 and 4. If they are byte constants, the labels compile and match the same values as before, including sign, since all three are small positives. Replacing the literals with expressions is not an option here, because only constants are allowed.

Two more small cleanups fit here. The (byte) cast around VERIFY_DOWNLOAD when filling CRCFrameBuffer is redundant if that constant is already a byte, which I should confirm before removing it. The String.valueOf wrapped around an existing string concatenation in the programming-progress status text does nothing and can go. A useful test feeds the parser a framed reply that contains escaped SOH, DLE and EOT bytes. It should check that the decoded RxData and packet-end detection are unchanged, and that the verify frame still starts with the same command byte.